The circle view has three problems. Once the shadow colour is left as white (meaning "unset"), the first draw replaces it with the current level's colour for good, so a later level change keeps the old shadow colour. The centred bitmap sits horizontally off from the circle when there is shadow padding. And the view's height is measured against the width constraint, so layouts with different width and height limits size it wrongly. All three should behave correctly.

In the shadow branch of the draw code, when `shadowColor` equals `Color.WHITE` the code assigns `shadowType.color` back into the `shadowColor` field. After that the field is no longer white, so the "unset" check never matches again and any later change of `shadowType` draws the stale colour. I will compute a local `layerColor` for the `setShadowLayer` call and leave the field alone. An explicitly set white still maps to the level colour, and the comment is updated to say the field is kept. I could try restoring the field after drawing, but a local value is simpler and has no side effect. A test should change `shadowType` between draws with the colour left white and check that the shadow follows the new colour.

The bitmap's x position is `(width - scaled.width) / 2`, which ignores `shadowPadding`. I will add `shadowPadding` inside that expression, which shifts the bitmap right by half the padding, probably so it lines up with the circle's drawn centre. I still need to check how `centerX` is derived, and whether the vertical position needs the same correction.

In `onMeasure`, the height calls `View.resolveSize(size, widthMeasureSpec)`. It should use `heightMeasureSpec`. A measure test with an EXACTLY height that differs from the width should pin this down.